The chat socket client cannot yet be supplied through dependency injection, so screens that need it cannot get one from the graph. Pinned messages should also show which user pinned them, using the id carried in the message attributes.

Today `SocketClient` has only a plain no-argument constructor. Dagger cannot build it unless some module provides it. It needs no arguments, so an `@Inject` constructor is the smallest fix and avoids a separate `@Provides` method. The class holds connection state (`webSocket`, `onStage`, `connecting`), so each instance would open its own socket. I still need to check how the component scopes it, so that chat and classroom events share one instance.

In the frame handler, a `PIN_MESSAGE` builds its `Sender` from `res.attributes?.userId`. The attributes model probably exposes that id as `UserId`, matching its capitalised wire key, so the read should use that property. The fallback to `Configuration.NOT_EXIST` stays for a missing attributes object or id, and username and role keep their defaults. A test should feed a pin frame with a `UserId` and check the sender id. It should also feed a pin frame whose attributes carry no `UserId`, username or role, and expect `NOT_EXIST` with role `UserRole.STUDENT.id`.